The chapter picker does not highlight the chapter the reader is actually on. Whatever a book's saved reading position is, the red "current" marker stays on the default row, probably the first one, and never moves. This makes the picker misleading: readers can't see where they left off in the list. The picker should mark the book's current chapter in red, show cached chapters in the normal text colour and uncached ones in the summary colour. Tapping a row should still return that chapter.

In `ChapterActivity`, the coroutine that loads the book collects `appDb.chapterDao().list(viewModel.bookUrl)` and calls `adapter.setList(chapters)` on each emission. Only after that does it assign `currentChapterIndex = info.durChapterIndex`. That query's flow never completes, so `collect` never returns and the assignment is never reached. The adapter keeps whatever default `currentChapterIndex` starts with. The existing test never caught this because its book had no `durChapterIndex` set, so the expected red first row matched the default by chance.

The fix is to assign `currentChapterIndex` from `info.durChapterIndex` before starting the collect, with a comment saying why the order matters. I could instead set it inside the collect lambda, but that repeats the same value on every emission for no benefit. A separate coroutine would add ordering questions of its own. Setting it first also means the very first `setList` already binds rows with the right index, so no extra refresh is needed.

The test has to stop the current index and the cached chapter from lining up with defaults. I'll give the book `durChapterIndex = 1` and write the cache file for the third chapter's title, so the three rows each get a different colour: summary, red, primary. I'll also give the book an author, probably because the cache folder name depends on it. Tapping the third row should still give RESULT_OK and parse to `2 to 0`.